Two local variables in the post detail screen have names that mislead readers. In checkLogin the flag is called loginState, but it is true when the user is not logged in. In bbsLikes the post id sent with a like is called contentIdFinal, which hides the fact that it is cleared for comment likes. The names should say what the values mean, and behaviour should stay exactly the same.

checkLogin starts a flag at false, sends the user to LoginActivity and sets the flag to true when MKUserCenter.isLogin() is false, then returns it. Callers go ahead only on !checkLogin(). Calling that flag loginState reads as "logged in", which is the opposite of what true means. I am renaming it to needLogin so the return value matches its javadoc and its call sites. The method signature stays as it is, so callers need no change.

In bbsLikes, contentIdFinal copies the field contentId and is set to null when a bbsLikeListener is passed. The comment above explains that a like with a listener targets only the comment. The "Final" suffix suggests immutability the variable does not have, so I am naming it likeContentId, the id actually sent to MKBbsCenter.likes. Both edits are local renames with unchanged logic. A quick check should confirm that post likes still send contentId and comment likes still send null, and that an unauthenticated tap still opens login.